When reading the process name or the app's version code fails, the app does not take its intended fallbacks of using the package name or a version of 0. The failure values probably do not match the failure type the code checks for, so they slip through and get cast as if they were real results. Failed reads should reliably take the documented defaults everywhere.

Today each failure check in this class tests `instanceof ResultFailure`: one for the process-name read and two for the version-code reads. The values being tested are probably built by the project's Kotlin-style result helpers, such as the `ResultKt.failure`/`createFailure` calls seen elsewhere, and those probably produce `kotlin.Result.Failure`, not the project's own `ResultFailure`. If so, the check never matches. A failed read then falls into `procName = (String) resObj` or `((Number) l).longValue()` with a failure object, which likely throws a cast exception instead of leaving the package name or `0L` in place.

I will test against `kotlin.Result.Failure` by its fully qualified name. Importing it under a short name could probably be mistaken for the project's own `Result2` and similar types. With `ResultFailure` no longer used here, I will drop its import. The same mismatch appears throughout the codebase, in the scheduler, codec, telemetry, storage, cache and backup code, so those checks need the same fix. `Result2.failureOf` and its `toString` must also read the exception from the Kotlin class. A test should force the process-name lookup to fail and check that the package name is used. It should also make the version-code read fail and check that `repo.version` becomes 0.